Every place that reaches into the player screen's layout has to cast the result of getBinding() to PlayerLayoutBinding by hand, and the splash flow casts getNavigator() to SplashView the same way. The casts clutter each call site, hide the real types and could fail at runtime if a mismatch slips in. Callers should get the correctly typed binding and navigator directly, with no behaviour change.

Right now VlcLiveStreamsListener wraps every use of the activity's binding in a cast: attaching listAdapter to mChannelList with setHasFixedSize(true), and attaching audioTracksAdapter to mEpgList. ControlClickListener and PlayerInitRunnable do the same for mToolbar, mDrawerLayout, mFrameLayout and mTouchLayer, and TaskDispatcher casts splashPresenter.getNavigator() to SplashView. The cause is probably that the shared base activity and presenter return a loosely typed binding and navigator, so each caller has to narrow it again. Rather than adding local helpers or caching a typed field in each listener, I would make the base types generic so that getBinding() on VlcLiveStreamsActivity already returns PlayerLayoutBinding and the splash presenter's getNavigator() returns SplashView. Then the casts can simply go away at every call site.

The base class and presenter declarations, plus any other subclasses, still need a look so each one supplies its type argument. Otherwise the casts will not compile away cleanly, or raw types will creep back in. Nullability stays as it is: the splash branches keep their null checks on the navigator, and the listener code keeps its adapter checks and notifyDataSetChanged calls. The behaviour should be identical. The main test is that the project compiles without the casts. A light check that the channel list and audio track list still attach their adapters, and that splash navigation still picks create-profile, home or profiles, would confirm nothing shifted.